On the task create screen, if the limit date picker is open when the activity is recreated (for example, on rotation), the picker comes back on the rebuilt screen. It should close on recreation instead, so the screen never shows a dialog left over from before it was rebuilt.

Tapping txt_limit_date on CtlTaskCreate opens a date picker dialog as a fragment in supportFragmentManager. The fragment manager saves and restores that fragment across recreation. A restored picker probably still refers to state from the destroyed activity, such as the callback that writes the chosen date. The simplest consistent behaviour is to make sure no picker survives a recreate. The schedule create screen already closes its start date and start time pickers when it is recreated. The picker could instead be re-bound to the new activity after restore, but the expected behaviour is for it to close. Exactly where the dismissal or suppression goes in the picker code still needs a look.

The test opens the task list, taps btn_task_create, and builds CtlTaskCreate from the started intent. It then taps the limit date field, idles the looper, recreates the screen, idles again, and asserts that the fragment list is empty.